The flexible update launcher still defers kind 0 through the old `tasks.EmitterTask` wrapper. Other callers now wrap deferred work in the shared `app.tasks` single type. The launcher should use that same shared type, so that deferred update launches compose with the rest of the task code.

Today `FlexibleUpdateLauncher` handles kinds 0–2 directly. For any other kind it builds a new launcher with kind 0 and wraps it in `EmitterTask` from the `tasks` package. Elsewhere, response mapping, purchase polling, payment retry and the `SwitchFunction` geocode branch now wrap callables in `app.tasks.TaskSubscriber` instead of older wrappers such as `CreateSingle`, `CallableSingle` and `CallableTask`. This launcher is probably one of the last places still using the legacy wrapper. Keeping it would leave two incompatible deferred types in the codebase.

The fix is narrow: return `TaskSubscriber(launcher)` and swap the import. `Emitter` stays imported because it is still referenced in the file. I need to check that `TaskSubscriber` accepts this launcher the same way `EmitterTask` did, and that no other caller depends on the concrete `EmitterTask` type. A test should check three things:
- A kind outside 0–2 returns a deferred task.
- The task runs the kind 0 path only when subscribed.
- Kinds 0–2 still mark the update info as used directly.